On the technological process screen, a failed modify request gives the user no feedback at all. Also, a video call sometimes fails to start after the user grants permissions. A failed modification should show a "修改失败" toast. After granting, the call should start only once both camera and microphone access are actually held.

Today the onFailed callback of the modify request has an empty body. A network failure simply vanishes and the user gets no sign that the change did not happen. I'll show a "修改失败" message with toastOnUi. That helper probably marshals to the UI thread, which matters because the failure callback likely runs off it.

The onRequestPermissionsResult handler for request code 99 checks only grantResults[0]. The comment says both permission requests on this screen use 99, so index 0 can belong to either one. Checking it alone says nothing about whether camera and record-audio are both granted. The call could start with one missing, or fail to start when the first entry was already granted earlier. Rather than walk the results array, I'll ask EasyPermissions.hasPermissions for CAMERA and RECORD_AUDIO together. That reflects the real current state no matter which request returned. A test should grant only one permission and check that startCallSomeone is not invoked, then grant both and check that it is.